The email login screen, along with the verify screen, the note list, the note details screen and the main activity, passes bare numbers to Android APIs. It uses 0 and 8 for view visibility, 32 for the keyboard soft-input mode, 0 for the shared-preferences mode and 2000 as the toast duration. Some of these need a comment just to say what they mean. Readers have to know the platform values by heart, and a typo would still compile. The platform's named values, or the project's existing toast-duration setting, should be used instead. Behaviour should stay exactly the same.

Throughout the login email fragment, integer literals stand in for platform constants. The text watcher's afterTextChanged shows or hides clearIv with setVisibility(0) and setVisibility(8). setTop hides the three top-bar widgets with 8. The progress bar is shown with 0 in onClick and hidden with 8 in both skip overloads. onCreateView calls setSoftInputMode(32), with a two-line comment explaining that 32 means SOFT_INPUT_ADJUST_PAN. addAffairs opens shared preferences with mode 0, again with a comment saying 0 is private. showToast passes 2000 as the duration. The code works, but every one of these literals needs either a comment or outside knowledge to read.

The fix is to name each value where it is used. That means View.VISIBLE and View.GONE for visibility, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for the soft-input mode, and Context.MODE_PRIVATE for the preferences mode. These are the platform's own definitions of 0, 8, 32 and 0, so the runtime behaviour does not change. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the part of each comment that explains intent: the pan-not-resize note and the note about prefilling the saved email with the cursor at its end.

For the toast duration I could reach for a Toast constant. But GlobeData already defines TOAST_SHOW_TIME_SHORT as 2000, and its doc says it is the duration for every Toast.makeText call in the handlers. Using it keeps the value at 2000, so nothing visible changes. It also gives one place to adjust the duration. Switching to a Toast length constant would change what is passed. Whether 2000 is a sensible argument to makeText is a separate question that I leave alone here. I widen the GlobeData doc comment to say it now also covers the fragments.

The fragment needs two new imports, android.content.Context and android.view.WindowManager. View is already imported for the listener. The same clean-up applies to the sibling files that repeat these patterns.

In LoginVerifyFragment, the back arrow and the bar use visibility literals, and showToast uses 2000. NoteListFragment and NoteDetailsFragment each have a showToast with 2000. MainActivity uses them in three places: onRestart compares initialIv's visibility to 0, the splash callback shows topBar and hides initialIv with literals, and getToken opens preferences with mode 0. MainActivity needs an import of android.view.View. Because it is a Context subclass, it can refer to MODE_PRIVATE directly. It is worth a quick search for any remaining literal visibility or toast durations elsewhere, but that is outside what I need here.

The edge to watch is the onRestart comparison. It must remain an equality check against VISIBLE, so the splash-resume path still reschedules skip() only when the splash image is showing. Since each replacement is value-identical, a test should pin down that behaviour is unchanged rather than check anything new. Typing text into the email field makes clearIv visible, and clearing it makes clearIv gone. The top-bar widgets are gone after setTop. The window's soft-input mode is adjust-pan after the view is created. The saved email is prefilled from private preferences. Toasts are created with TOAST_SHOW_TIME_SHORT. After a restart with the splash still visible, the first screen is scheduled again.